The first tap on send money should show a one-time explanation of how sending money works. Its button should take the user on to funding, which it does not do today. After that first time, tapping send money should not show the explanation again. The existing main-screen test should keep checking that picking the NGN-account channel opens the bank transfer amount screen.

Today the main-screen test reads a single entry with shadowOf(main).nextStartedActivity and asserts that its class is BankTransferAmountActivity. That only works if the transfer screen is the very next activity main starts. With the how-to flow, main now opens SendMoneyHowToActivity with startActivityForResult. On a RESULT_OK it starts WelcomeActivity. HomeFragmentViewModel also records the how-to as seen on the first send-money click. So main can start other activities along the way, and popping just the next one is fragile. It could pick up the wrong intent depending on ordering.

I want the test to ask for the started intent of a given class, not whatever happens to come first. The new SendMoneyHowToTest needs the same lookup for WelcomeActivity, so a shared helper on the backend rule fits. I put it in the money test package. It probably drains or scans the started intents and fails when the class is absent. With that in place, the Robolectric shadow import in this file is no longer needed. The test must still check that the started intent carries a TransferData extra whose transferType is 0.